When a request is still pending and a new data message arrives on the connection, the data can be handled twice once the pending request completes: it is both processed directly and kept as leftover bytes. Each whole request should reach the authentication handler exactly once, with no stale leftover afterwards.

Today, when `pendingMessage` is non-null and the incoming message is type 2, the code first copies the new message's bytes into a leftover via `sessionInfo.addLeftover`. Only after that does it call `handleMessage` on the pending request. If the pending request finishes there, `bProcessRequest` becomes true and the new message is processed normally as well. The same bytes then also sit in the session's leftover buffer, so they are parsed again later. The leftover is only meant to hold data while the request is still pending.

I'll run `handleMessage` on the pending request first, computing `bRequestTimeout` as before. I'll stash the leftover only when it stays pending, meaning `!bProcessRequest` and type 2. The SIP adapter has the same ordering and needs the same reordering. A test should set a pending request and send the same request as data. It should assert the handler runs twice, once for each request, and that `isLeftover()` is false afterwards.